Our paged list screens (breed records, estrus, boar setup and others) drive the pull-to-refresh layout through one-letter calls like M(), U, z, b(true), V() and C(). Nobody can tell what these do without digging. The screens should use the layout's readable public methods instead, so the paging code is clear and maintainable. Refresh and load-more must behave exactly as they do now.

In BreedRecordListFragment.onLoad, the refresh layout starts a refresh on open via M(). It registers a pull-down handler via U that calls viewModel.refreshPage() and then refreshLoad with the start date, end date and currentPage. It registers a pull-up handler via z that loads the next page when nextPage() is true and otherwise calls b(true). The endRefresh observer then calls V() and C(). The surrounding comments tell me what each call except M() means: refresh listener, load-more listener, mark no more data, finish refresh, finish load-more. The one-letter names themselves are unclear, and they probably don't match the layout's documented API.

I'll map them one-for-one to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(true), finishRefresh and finishLoadMore. The listener bodies, the order of calls and the endRefresh handling stay as they are. I could wrap these in a shared helper, but that would change structure across many screens for what is only a naming fix, so I'm keeping the calls direct. The estrus, boar setup and record-search screens follow the same pattern and get the same mapping.

A test should check four things:
- opening a screen triggers an initial refresh;
- pulling down resets paging before loading;
- pulling up past the last page marks no more data without sending a request;
- endRefresh stops both indicators.